On the Ralvo Vik pending policy details list screen, rows use the generic employee pending policy summary layout, and the detail dialog only opens from a details button. Rows should use their own list-row layout, and the dialog should open from tapping the row's first label.

Right now RalvoVikListListener inflates each row from employee_pending_policy_summary_item through DataBindingUtil into a SummaryBinding. It casts the clicked data to EmployeeRalvoVikDetailsReportResponseReport and calls activity.showDetailDialog only when the clicked view's id is R.id.btn_details. This screen needs its own row, rv_pending_policy_list_details_list_row, and in that row the first_label view is the trigger for the dialog. I'm changing two things: the layout reference in the inflate call, and the id check in the click handler, which becomes R.id.first_label. Clicks on any other view are still ignored.

Some things still need a look. SummaryBinding is the binding type for the new inflation, and I need to confirm it matches the generated binding class for the new layout. If it doesn't, the inflate cast will fail at runtime. The new layout also has to define first_label and probably register it with the click listener, or the dialog will never open. The comment that names the "details button" should be updated to match. A test should check that tapping first_label opens the dialog with the correct report, and that tapping other views does nothing.